In the gift-voucher payment code dialog, tapping OK makes the dialog close by itself before the entered code has been checked. If the code is wrong or empty, the user loses the prompt. The dialog should stay open and let our OK handler decide when it closes.

Right now the dialog is built with the AlertDialog builder, and the positive button is probably wired through the builder with mOnClickOk. The framework dismisses an AlertDialog after any builder-attached button callback. The OnShowListener only focuses the code EditText, shows the keyboard and clears the text. The voucher logic therefore can't keep the dialog up after a bad code. I can't avoid the auto-dismiss through the builder. Once the dialog is shown, though, I can get the real positive button from the dialog passed to onShow and replace its View.OnClickListener with one that calls mOnClickOk.onClick(null, 0). Then dismissing is up to the handler. I pass null for the dialog, so I still need to check that mOnClickOk doesn't use that argument and that it dismisses on success.

I'll also call setOwnerActivity(pActivity) on mDialog right after create(), so code that closes the dialog can find its activity. A test should check three things. Pressing OK with an invalid code leaves the dialog showing. A valid code still runs the payment path and closes the dialog. Reopening should still clear the field.